The repeat-type selection items do not compile. SelectableRepeatItemViewModel (and CustomRepeatItemViewModel) call the parent RepeatTypeSelectionViewModel through a field named `a`, and `a` is unclear and does not resolve. The click handlers need to compile and reach the parent view model again, so the repeat screen can select, save and close.

In SelectableRepeatItemViewModel, onItemClicked calls `a.onSelectionClicked()`, `a.backSave(this)` and `a.finish()`. The constructor passes the parent into `super(viewModel)`, so the ItemViewModel base probably keeps it as a field named `viewModel`, and the item should call through that instead. I am keeping the order as it is: onSelectionClicked first, then `checked.set(true)`, then backSave. That way the item handed to backSave is always checked. When the item is already checked, a click still only calls finish.

The diamond in `new ClickCommand<>(v -> onItemClicked(v))` may not infer the type argument. I am writing `ClickCommand<View>` explicitly instead of casting inside the lambda. CustomRepeatItemViewModel has the same problems with `a.mRepeatData` and `a.startActivityForResult`, so it gets the same fix. A test should check three things: clicking an unchecked item calls onSelectionClicked and then backSave with a checked item, clicking a checked item only calls finish, and the custom item starts CustomRepeatRuleActivity with request code 1 and "re_data" in its bundle.